In MenuItemAdapter, the LayoutInflater field is named `listContainer`. The name suggests a list or container view rather than an inflater, which misleads anyone reading getView. The field should have a name that says what it is, and the adapter's behaviour must stay exactly the same.

MenuItemAdapter keeps a LayoutInflater, built in the constructor with LayoutInflater.from(cxt), in a private field called `listContainer`. Its only other use is in getView, where it inflates R.layout.menu_item whenever convertView is null. The name reads like a reference to the parent ListView or some holder, so a reader of getView has to scroll up to find out it is just the inflater. I'm renaming it `inflater`. That is the conventional name in Android adapters and matches what the object is. I could also have dropped the field and called LayoutInflater.from(context) inside getView, since the adapter already keeps `context`. I'm keeping the cached field because it avoids a lookup on every view creation and keeps the change to a rename.

The field is private, so only the constructor and getView need updating. No other class can depend on the name. Behaviour is unchanged: same layout, same null root, same convertView reuse. No new test is needed beyond the existing build and a quick check that menu rows still inflate and recycle as before.